StepBound and its sibling Bound, Tier and Weight singletons depend on kotlin.h_2, kotlin.g_2 and their method a(), names whose meaning is unclear. I want them on the standard Kotlin lazy API so the code is readable and builds against the normal stdlib.

Today StepBound keeps a static valueLazy of type kotlin.g_2, built by h_2.a(ThreeMillionKeySupplier.INSTANCE). bound() calls valueLazy.a(), casts the result to Number and returns intValue(). The same pattern appears in RetryBound, MaxBound, LimitBound, MinBound, TimeoutBound, the TierLow, TierMid and TierHigh classes, and NoWeight. The names h_2, g_2 and a() say nothing about what they do. The usage (a factory that takes a supplier, a holder type, an accessor) looks like kotlin.LazyKt.lazy, kotlin.Lazy and getValue(), so I am switching to those.

I am doing a like-for-like swap and not replacing the lazy holders with eager constants. That keeps the deferred supplier call and the ClassCastException if the value is not a Number. The header comments change to match. Other files that still reference h_2 or g_2 probably need the same treatment and should be searched for. A test should check that each bound(), tier() and weight() still returns its supplier's int and that repeated calls give the same value.